The Bluetooth service has no way to tell whether a firmware upgrade is running. Because of that, the React Native adapter's DFU callback cannot limit its failure reports to the upgrade itself. Outside an upgrade, JavaScript may get failure events that have nothing to do with firmware.

Today KCTBluetoothService only holds the binder, the BluetoothManager and the BluetoothAdapter, and it exposes the adapter. Nothing on it records that a DFU is in progress. The connect listener has its own isDFU flag, but that flag belongs to each listener instance and drives rescanning, reconnection and the connect-failure code sent to JavaScript, not the DFU callback's failure reporting. The service is the long-lived object reached through LocalBinder.getService(), so I'll keep a plain boolean there with a setter and a getter. The DFU callback can read it without being tied to a listener. I'm making it an instance field, not a static like the reconnection flags, so it lives and dies with the bound service.

The field defaults to false, so nothing is reported until the upgrade path sets it. If the service is recreated, the flag falls back to false. The code that starts the upgrade has to set it. Completion and abort both probably need to clear it, or stale failures would leak out afterwards. That wiring and the check in the DFU callback are in other files that still need a look. A test should show that a DFU failure is reported only while the flag is set and is not reported once it is cleared.